The screen invoker classes in app.screens still depend on a placeholder runtime layer (runtime.Composer, runtime.ComposerUtils) and call into DiagScreens entry points. Because of this they do not build against the real Jetpack Compose runtime or against the screen functions the app now uses. ScreenContentInvoker needs to re-run the correct garage screens through the real Compose APIs, and its behaviour should stay the same.

Right now ScreenContentInvoker switches on kind. For 0 it calls DiagScreens.appScreen with the view model, the content lambda, the composer and the changed flags. For any other kind it calls DiagScreens.mainContent. Both paths first pass flags | 1 through ComposerUtils.updateChangedFlags, so bit 0 is set and the re-run is forced to recompose. The trouble is that runtime.Composer and runtime.ComposerUtils are not the Compose runtime. The real helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the screens now sit in GarageScreens, where the non-zero case is called mainScreen.

My plan is to swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and point both branches at GarageScreens.appScreen and GarageScreens.mainScreen. I'll keep the flags | 1 step, the argument order and the Unit return exactly as they are. I'm not going to write a local wrapper around the flag helper, because the sibling invokers (ScreenSectionInvoker, ValueWrapper, ScreenWrapper, VoltageChartComposable) all call RecomposeScopeImplKt directly and this class should match them. I also need to update the class comment to say mainScreen. A test should check that kind 0 dispatches to appScreen, that every other kind dispatches to mainScreen, and that the flags passed on still have bit 0 set.